When the GCM push token fetch fails, the failure is silently swallowed. Because the registered state is never reset, the app cannot try registering again for the rest of the process. Failures should be logged, and a later register call should be able to retry.

Today `register` sets the static volatile `isRegistered` flag and then asks for a token. In the `TokenCompleteListener.onComplete` callback, an unsuccessful task just calls `task.getException()`, discards the result and returns. Nothing is logged. `isRegistered` stays true, so every later `register` call in the process probably short-circuits, and the device never reports a GCM token until restart. The doc comment on the flag even says a failed attempt is not retried.

My fix is to log the exception with `ALog.w` under `GcmRegister.TAG` and clear `isRegistered` in the failure branch before returning. That lets the next caller retry. I'm choosing this over retrying automatically inside the listener, because that could loop on persistent failures, and it keeps retry timing in the callers' hands. The success path still calls `reportGcmToken` unchanged. The flag comment needs updating to match. A test should simulate a failed task and check that a second `register` attempts the token fetch again. It should also check that a successful fetch still leaves the flag set, so a repeat `register` does not fetch a second time.